The resume path in ResumeHandler, which delivers a finished job's outcome to a waiting continuation, still uses older helper names and a mismatched cast. The rest of the coroutine code now uses clearer names. It should match them so it reads consistently and builds against the current helpers.

In case 2, the handler reads the job's state through getState() and casts target to CancellableContinuation, then stores it in an AbstractContinuation variable. If the state is CompletedExceptionally, it resumes with ArgumentChecker.failure of the cause. Otherwise it resumes with Preconditions2.success of the state. Other code now reads job state through currentState(), as AwaitContinuationImpl does. It builds failures with ArgumentChecker.createFailure, as CoroutineRunner does. This branch uses neither.

I'll switch to currentState() and ArgumentChecker.createFailure. I'll also take success from ArgumentChecker so both results come from one helper. Casting straight to AbstractContinuation fits the variable type and drops the intermediate CancellableContinuation cast. The logic stays the same: an exceptional state resumes with its cause, and any other state resumes with the state as a success. A test should check both outcomes, and I still need to confirm that target is always an AbstractContinuation in this case.